When the app refreshes its server list, the launcher gets no app shortcuts. Users should be able to long-press the app icon and jump straight to a particular server. So each refreshed server should be published as a dynamic shortcut, and the shortcut's intent should carry the id of the server it selects.

Today a refresh of the server list, whether from the API or from the database, ends without telling the launcher anything. I want one place that receives the fresh list and publishes a dynamic shortcut for each server, in list order. That place is ServerListUpdater.update(context, servers). Each shortcut's intent carries the server id under the "selected_server_id" extra. I'll go through ShortcutManagerCompat rather than the platform ShortcutManager so that older API levels don't need their own branches. The launcher caps how many dynamic shortcuts it accepts, so a long list probably needs trimming. I still need to check how the selected id is read back when the app is opened from a shortcut.

The test in DataNetworkTest feeds in two servers, ids 7 and 8. It then checks that getDynamicShortcuts returns their intents with the ids in that same order. Home apparently binds VPNService now, so AdsManagerTest and ScreensBTest register a bound VPNService with Robolectric. ScreensBTest also needs an extra idle() after showFragment so the server adapter can settle before its item count is checked.